The shop screen's draw code calls IMG.drawImage with bare numbers for the last two arguments: 0 for the transform and 20 for the anchor. Nobody reading it can tell that this means "no flip, anchored top-left" without looking up the values. The same magic numbers appear across the menu, opening and map screens, and those are being cleaned up. The shop screen should express the same intent with the named values the other screens use, so it reads consistently. What it draws must not change.

In GameShop.draw, after the background is drawn, each shop tab id from 0 to 4 draws two images. One is IMG.shopt6, a highlight at a per-tab x (48, 288, 527, 766, 1006) and y 121. The other is the matching shopt1 through shopt5 description image at 168, 420. Every one of these calls passes 0 and 20 as the transform and anchor. From the other screens I can read what those numbers mean: 0 becomes IMG.N_0 and 20 becomes IMG.IMG_LT. Elsewhere 4 becomes IMG.JX, the mirrored draw, and 3, 24, 36 and 40 become IMG_Z, IMG_RT, IMG_LB and IMG_RB.

I'll replace the literals with IMG.N_0 and IMG.IMG_LT and leave coordinates and images alone, so nothing moves. I could also fold the five if blocks into a table indexed by id, which the x offsets invite. That would be a layout refactor mixed into a naming change, and it's harder to review, so I'll keep the structure.

The one real risk is that the constants don't hold exactly 0 and 20. I need to check their definitions in IMG, since an anchor off by a bit would shift every image. The shopbg call uses a different overload with width, height and null, so it stays as it is. A useful check is to render each tab before and after and confirm the shopt6 highlight and description images land at identical positions for ids 0 through 4.